When a scanned QR or barcode payload ends with a carriage return (for example "LOT-42" followed by CRLF), the result never reaches the web page. The generated JavaScript callback is malformed. The page should receive the scanned text exactly as read, line-ending characters included.

The scan result is passed to the page as a JavaScript call such as GtropF1Bridge.onQRScan("cb1", ...). The value goes through the quote helper in WebAppInterface. Today that helper escapes backslashes, double quotes and "\n", but it leaves "\r" untouched. A raw carriage return inside a double-quoted JS literal acts as a line terminator, so the script is probably rejected as a syntax error. The page then never gets its callback. Stripping or trimming the result would also make the script valid, but it changes what the user scanned. The page may rely on the terminator, so I escape "\r" to "\\r" instead. Backslashes must still be escaped first, so the new escape is not doubled. Other line-terminator characters may need the same treatment and still need a look.

For the test, I change the existing scan case in MainActivityNativeTest so the capture result is "LOT-42\r\n". The assertion then checks that the last evaluated script contains the escaped form, with backslash-r and backslash-n as literal characters. That pins both escapes together and proves the payload arrives unaltered. The follow-up cb2 scan in the same test keeps checking that later callbacks still work.